Config and lifecycle streams in the app are typed and built with opaque short names: r_2 as the stream type, d.c1 as a subject factory, and g0/B0 for mapping and subscribing. Nobody can read or maintain these from the names alone. The wanted result is that this repository and the related config and lifecycle classes expose and build standard RxJava Observable and subject types with their usual operator names, with unchanged behaviour.

NorlaTixRepository holds configSubject, built with d.c1, and exposes it as configFlow of type r_2<ExternalConfig>. In init it watches settings.observeConfig, maps each value through configResolver.toLevelConfig with g0, pushes the result into updateConfig, logs errors, and subscribes with B0. The names tell a reader nothing. I am mapping them to their RxJava meanings: r_2 is Observable, d.c1 is PublishSubject.create, g0 is map, and B0 is subscribe. A PublishSubject carries no replay, and that is the right fit here, because the current config is already held in the config field. I leave E and C alone for now. Their meaning is less certain, and a partial rename keeps the step small and reviewable.

The ConfigProvider interface has to change its configFlow type to Observable at the same moment, or the override will not compile. The other config and lifecycle classes get the same treatment so that callers all see one type. Every consumer of configFlow still needs a check that it compiles against Observable. A test should push a config through settings and assert that updateConfig runs with the mapped level config. It should also show that configFlow subscribers get no replayed value on subscription.